The text element's build, rebuild and hit-test code is hard to read and easy to misread. The flag that turns on for "right" alignment is named as if it meant left alignment. The measured text width has an unclear numbered name, the loop character has one too, and the per-glyph quad math uses caret and texture-offset names for values that are really glyph sizes, glyph offsets, line height and padding. A maintainer reading the code can easily get alignment or layout wrong. Every name should say what the value really is. Rendering, rebuilding and hit areas must behave exactly as they do now.

In buildText, and again in the rebuild path that releases the existing geometry and calls refreshText, the code first sums a width over the whole text, skipping '\n'. It maps U+2019 to an apostrophe before looking up glyphs and kerning, and adds size.x times xAdvance over font size plus size.x times kerning for each glyph. That sum lives in offset2. For "justify" it is halved. For anything other than "justify" or "right" it is reset to zero. It is then subtracted from every vertex x. The flag that is set when alignment equals "right" is called isLeftAligned. That is backwards, even though the comment correctly says the text is shifted left so it ends at the position. The hit test uses the same misnamed flag to put the box from position.x minus textWidth to position.x.

I'm not changing any behaviour here, only names. The problem is purely cognitive. isLeftAligned invites someone to "fix" the alignment by flipping the condition. offset2 and currentChar3 suggest siblings that do not exist. Inside the quad-writing case the locals are named caretWidth, caretHeight, texOffsetY, texOffsetX, texOffsetY2 and texOffsetY3. In fact they are glyph width and height over font size, line height over font size, glyph x and y offsets over font size, and the padding (fontSize − glyphHeight)/fontSize. None of them is a texture coordinate. So I rename them to isRightAligned, offset, measuredChar, glyphWidth, glyphHeight, lineHeight, glyphOffsetX, glyphOffsetY and topPadding. In the rebuild method, the local mesh1 taken from mesh.getGeometry() becomes geometry.

I considered a deeper cleanup. The measuring loop and the vertex math are duplicated almost word for word between buildText and the rebuild path, and pulling them into a shared helper is tempting. But that changes structure and widens what a reviewer has to verify. A pure rename can be checked expression by expression: every arithmetic expression should read the same, term for term, apart from identifiers. I keep the duplication for now and apply the same names in both copies, so the two stay easy to compare later. I also keep the existing comments about the U+2019 mapping, the size.x scaling example and the baseline, updating the one comment that names the flag.

The edge cases all come from the unchanged control flow. A '\n' still contributes no width. A missing glyph still adds nothing. The last character still uses nextChar −1 for kerning. An alignment string that is neither "justify" nor "right" still zeroes the offset. The comparisons use equalsIgnoreCase, so "Right" still counts as right-aligned. The main risk in a rename like this is shadowing or a missed use. lineHeight and geometry are new local names, so I need to check they don't hide a field or another local in those scopes. Any leftover offset2 or texOffsetY should fail to compile rather than slip through silently.

The sibling class TCUIBaseText is being tidied the same way: texture becomes material, position2 becomes position3 with its getter, and right2 becomes rightEdge. Callers of getPosition2 and readers of the old field names elsewhere in the project still need a look so they compile against the new names. This file's own public surface does not change.

A test should pin down that output is unchanged. For a fixed font and text, the vertex buffer built for "justify", "right" and some other alignment should hold the same floats as before. A string with U+2019 and a line break should be included. For "right", isHit should accept points between position.x minus the width and position.x, and between position.y minus size.y and position.y. A snapshot of the vertex arrays taken before the rename and compared after it is probably the simplest guard.